Several Robolectric test classes each carry their own private copies of the same helpers. There is a "text of a TextView" helper, a fake MediaStore gallery provider (PersonActivityTest has one for avatar picking and InteractionTest has another), and a "wait for row i of a pull-to-refresh list" helper. The copies have drifted apart. They differ in signatures, columns and return values, so fixing or extending one leaves the others behind. The helpers should be shared by every test that needs them. Each test should keep its current behaviour, such as the avatar-crop test still finding its one JPEG in the gallery, with less repeated code.

Today PersonActivityTest defines its own private text(Activity, int), which casts findViewById to a TextView and returns the string. It also defines a nested ContentProvider, Pictures, whose query returns a MatrixCursor with DATA and DATE_ADDED for one static File. changesTheAvatarWithAnUploadedCrop writes a 400×300 JPEG under DCIM/beach.jpg on external storage, assigns it to Pictures.picture and registers the provider under MediaStore.AUTHORITY. InteractionTest has a near-duplicate Gallery provider that holds the picture as a String and echoes whatever columns the caller asks for. GreenWayActivityTest and EnvironmentMonitoringTest each keep a private text(View, int). The duplication is the whole problem. Nothing is broken, but every copy has to be maintained separately.

TestServer already exposes text(View, int) and waitFor, and every one of these tests already calls TestServer.get, so that is where the shared pieces belong. I add an overload text(Activity, int) that goes through the window's decor view to the existing View version. For the gallery I add a static gallery(File) that stores the file and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. Tests then never touch the provider class directly. The provider itself moves into TestServer as the public static nested Pictures, with the same DATA and DATE_ADDED cursor that PersonActivityTest uses now. I choose this version over InteractionTest's Gallery because it reports a real modification time and fixed column names. A caller that asks for other projections probably still works, since the image selector reads by column name. Still, InteractionTest's gallery test needs a check that it passes with the shared provider.

With that in place, PersonActivityTest drops its text helper, its Pictures class and the imports that only those used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, TextView). It imports TestServer.text statically. The avatar test keeps creating the JPEG exactly as before, but in a local variable, and hands it to TestServer.gallery. GreenWayActivityTest and EnvironmentMonitoringTest switch to the static import too. For InteractionTest I also move row into TestServer, this time taking the PullToRefreshListView directly so other screens can use it. I add a variant with no text check for the case where a caller only needs the row to exist and the list to be done refreshing.

There are a few edge cases. The shared Pictures.picture is static, so the last call to gallery wins. That matches the old per-class behaviour, because each test sets it before starting the activity. setupContentProvider re-registers the authority on each call, which is fine across tests. The Activity overload of text resolves through getDecorView rather than activity.findViewById, but Activity.findViewById also searches the window's decor view. That makes it find the same views as before, neither broader nor narrower.

The tests themselves pin this down. The avatar test still has to find beach.jpg in the selector grid, crop and upload it. The promo-code assertion that waits for "100002" in R.id.person_yqm exercises the new text overload. InteractionTest's reply flow exercises the shared row helper.